The comment bean ExMomCommentBean, along with many other API bean classes, imports Gson's Expose annotation under the alias a_2. Every field is therefore tagged @a_2(...), which tells a reader nothing and makes the models hard to scan or search. Someone looking for which fields Gson exposes cannot grep for the usual annotation name. I want these beans to use the annotation under its real name, so the code reads like ordinary Gson models. Field names, defaults, types and serialize/deserialize settings must stay exactly as they are, so JSON behaviour does not change.

Right now ExMomCommentBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on each of its thirteen constructor properties, from cid through replyToVip. The alias adds no meaning. It only hides what the annotation is. The same pattern shows up in other beans: FindSaleCuteNumberDetailResponseBean, EntStaffChatMsgBean, CreateUserWithCuteNumberRequestBean, IssueBean, SendTransferResponseBean and VideoBean. So this is a sweep across the model packages and not a fix to one file.

The simplest approach is to import Expose under its own name and replace each @a_2 with @Expose. I keep the arguments exactly as they are, including their order: some files write deserialize first and others write serialize first. Where a use-site target is present, as with @field:a_2 in SendTransferResponseBean, I keep it and write @field:Expose. I could also rewrite the annotations to a common shape or drop the explicit true arguments, since both default to true. That would make the change harder to review, though, and it risks subtle changes. A pure rename lets the compiled annotations stay identical.

Because an import alias disappears at compile time, the bytecode should be the same. Gson sees the same Expose annotation whether or not the Gson wrapper is set to exclude fields without it. I still have to check that a_2 is gone everywhere. Any file that keeps @a_2 after its import changes will fail to compile, so the build itself catches stragglers. I also need to confirm that no file already imports a different Expose, which would clash with the plain name. Probably none does.

I won't touch the companion objects, the toString implementations that use com.wrapper.Gson, or the defaults such as VipLevel.values()[0]. A useful test is a Gson round trip of ExMomCommentBean, and of a bean with field-targeted annotations such as SendTransferResponseBean. Each bean goes to JSON and back, and the test asserts that every field survives with the same key names as before.